The labs booking test stops checking once the thank-you screen appears. Pressing system back there should take the user out of the booking to her home appointments screen, the same place the thanks button takes her. Nothing guards this today, so a change could send back somewhere else without any test failing.

In CommonServiceMainActivity, onBackPressed checks whether the nav controller's current destination id equals 2131362571. If it does, it calls navigateToHome. Otherwise it may set RESULT_OK and fall through to the normal handling. The raw number is unclear to read, and its comment only says "this destination". I am rewording the comment to name the thank-you destination. That is the only source change. Nothing in CommonServiceOrderTest tells us whether back at the thanks really reaches home, so a wrong id or a broken navigateToHome would go unnoticed.

I am adding the check to the existing flow test rather than writing a new one. The test is already sitting on the thanks screen after the order is placed, just before it taps "My appointments". From there I call onBackPressed on the activity and read the next started activity through Robolectric's shadowOf. I assert two things: the component class is HomeActivity, and the data string is the home deep link with navigate=appointments. The test then carries on through the appointments tab as it did before.